The Rx helper that pipes an observable's emissions into a subject is named `bind2` in the shared observables package. The name is cryptic and reads like a numbered variant rather than saying what it does. We want it renamed to `bindTo` everywhere, so call sites in view models, adapters and repositories read naturally. Nothing about how it behaves should change.

Across the codebase the same idiom repeats. A stream such as `viewEvent.pressBackButton().map { ... }` ends with `.bind2(output)`, and the returned Disposable goes into a CompositeDisposable or is dropped in adapter view holders. In this view model four streams end that way: back button, notifications, search and prayer times. The "2" in the name probably means "to", but it is easy to misread as a second overload. `bindTo` states the direction: the receiver observable feeds the argument subject. I am renaming rather than adding an alias so there is one obvious name. That means every importer has to move together. That covers this file, the adapters (SongPlaylistAdapter, StickerSetAdapter, QuestionAdapter and others), DefaultCastDeviceListViewModel, DefaultPrayerTimesViewModel, DefaultDocumentationViewModel, DefaultPodcastRepository, and the definition in the shared commons module, which I still need to update.

The change is purely mechanical. I swap the import from `observables.bind2` to `observables.bindTo` and rename the call, leaving the receiver, argument, mapping lambdas and disposal unchanged. The `analyticsService.trackIconChange` side effect inside the prayer-times map stays where it is. Once the definition is renamed, the build catches any caller I miss, so a stale reference cannot slip through. Any existing test of the extension should now call `bindTo`. It should still pin down that emissions from the source arrive in the target subject and that disposing the result stops forwarding.